In single-selection mode the town filter sometimes tells its listener that the tapped town was unchecked, even though the adapter has just made it the selected one. Tapping a row, or re-tapping the already selected town, can deselect it downstream. Selecting a town should always be reported as checked.

In single-selection mode both the checkbox change handler and the row click handler set selectedId to the item's id, call notifyDataSetChanged, and then pass binding.checkBox.isChecked to onChildChecked2. That value is wrong at that moment. In the row click path the checkbox has not been toggled, and the rebind from notifyDataSetChanged probably has not run yet, so the listener gets the old state, often false for a newly picked town. In the change handler, tapping the box of the town that is already selected turns it off, so the listener gets false while selectedId still points at that item. The adapter and its listener then disagree.

The adapter's own state decides this: in single mode the tapped item is always the selection. So I'll pass true in both places instead of reading the view. The multi-select branches stay as they are, because there item.check and the real toggle are what count. A test should check that in single mode, tapping an unselected row and re-tapping the selected town's checkbox both report true with that item's id.